The play launcher cannot get through the Facebook part of the game. When the game opens a screen and waits for its result, such as the Facebook login page, that screen can finish but the game never hears back. The launcher also has no way to press a link on a web page the game shows, so the login page's "Allow" cannot be accepted. The stub game server starts without any Facebook scores or friend graph, so the ranking stays empty. I want to play the whole Facebook sign-in and ranking flow from the command line, like any other part of the game.

Today the launcher finds newly started screens by polling the application shadow's `getNextStartedActivity`, builds each one with Robolectric, and pushes it onto `shown`. In `top()` it drops every finishing activity above the first, and nothing more happens. That is enough for screens that are simply shown. It is not enough when the game uses `startActivityForResult`. On a device, the finishing screen's result code and intent go back to the caller's `onActivityResult`. Here they are discarded, so a Facebook login screen can finish and the game still sits waiting for it.

To fix this I need the request that started each screen, not only its intent. I will poll the first activity's shadow with `getNextStartedActivityForResult`. That returns an `IntentForResult` carrying the intent and the request code, and I keep it in a map keyed by the built activity. When `top()` drops a finishing screen, it looks up its entry and, if there is one, calls `receiveResult` on the first activity's shadow with the original intent and the done screen's result code and result intent. I only deliver a result when `requestCode >= 0`, because a plain `startActivity` probably shows up there with a negative code and should get no callback. Screens that fail to build ("not a screen of this program") never go into the map, so nothing is delivered for them.

This narrows the polling to activities started by `shown.get(0)`. A screen started from one of the pushed screens would no longer be reported. As far as I know the game starts everything from its main activity, but that needs a check. Results also always go to the first activity, which is right only because it is the caller.

For the web page I am adding a `link:` step that takes the visible text of a link. It finds the `WebView` with `R.id.webView` in the top activity, and takes the HTML from the shadow's `getLastLoadData()`. A regex then finds the `href` whose anchor text is that word, and the step passes the URL to the view's own `WebViewClient.shouldOverrideUrlLoading`. Driving the app's own client is the point: that is where the app reads the redirect and finishes with a result. Firing a real navigation would do nothing under Robolectric. Some edges are accepted. If no link matches, the step does nothing. The text goes into the pattern unescaped, which is fine for words like "Allow". The page must have been loaded with `loadData`, not `loadUrl`. The class comment should describe the new step alongside the others.

The stub backend needs Facebook data to be useful. I will load `stubs/data/facebook-scores.txt` into the game server. I will also point `facebook.graph` at `stubs/data/facebook-graph.json`, but only when the property is not already set, so a user can supply a different graph with `-D`. This probably depends on `loadFacebookScores` and the graph property being read elsewhere in the project, which I need to confirm. The `RuntimeEnvironment` import is no longer used; `IntentForResult`, `WebView`, `HashMap` and the regex classes are needed.

The test for this is a play script that opens the Facebook ranking, follows `link:Allow` on the login page, and then shows a ranking built from the stub scores. It should pin down that the login screen is reported as started, that it is dropped once finishing, and that the game then behaves as if `onActivityResult` ran. Ordinary `startActivity` screens should still print "activity started" and get no result.